Request classes refer to HTTP methods and statuses in three different ways. Some call them as functions (Method.get(), HttpStatus.noContent()), some use uppercase constants (Method.GET, HttpStatus.NO_CONTENT), and some use PascalCase (HttpStatus.NoContent). Move every request onto one consistent way of accessing them, so call sites read alike and compile against the same API.

GetServiceAppointmentRequest gets its method through a call, Method.get(). Its accepted statuses are HttpStatus.ok() and HttpStatus.noContent(), and parseResponse matches on HttpStatus.noContent() to return null for a 204. Other requests spell the same values as Method.GET, HttpStatus.NO_CONTENT or HttpStatus.NoContent. The need is a single spelling: lowercase property access, such as Method.get and HttpStatus.noContent. The lowercase names already appear in the function-style callers, so switching those callers to property access is the smallest change for them. The uppercase-constant and PascalCase callers also need their names changed.

In this file the behaviour must stay the same. A 204 still yields null, and every other status is still parsed as a JSON body. Matching on a property in a when only works if status equality holds between the property value and the response's status, so that still needs a look. Every other request still using the old spellings has to move too. A test should pin that a 204 response returns null and a 200 response parses the appointment list.